Opening Stats with the "all time" timespan for a trip that has no transactions yet crashes, because the balance chart assumes at least one entry. A new, empty trip should instead show a balance line that simply holds the starting balance for the current month.

In TripWithTransactions, the ALL_TIME branch of the timespan split takes its start date from transactions.last() and its end date from transactions.first(), since the list is ordered newest first. Both calls throw when the list is empty, and a freshly created trip has no transactions. So picking "all time" on the Stats screen takes the app down. The other timespan types work from timespan.startDate and timespan.endDate and do not hit this. The simplest fix is to fall back to the current date with lastOrNull and firstOrNull. That gives a range of one point, so the existing transactionsCoverOneYearOrMore check probably fails, and the month branch yields just this month. This is better than returning an empty list early, because the chart still needs one point to show the starting balance.

The comment about needing at least one entry has to change to describe the fallback. A test should open Stats on a trip with no entries, pick the "all time" timespan, and check that the line chart has a single point equal to the starting balance. Because Date() is taken twice, start and end could differ by a few milliseconds. I think that stays within one month unless the calls straddle midnight at a month boundary, but it is worth keeping in mind.